The data-binding setup in BillExportFragment and several other fragments and dialogs puts variables into the binding parameters under bare integers such as 18, 14 and 3. These numbers break silently when layout variables are added or renamed, because the generated ids shift. The fragments should refer to the layout variables by their generated names, so bindings stay correct across regenerations.

Right now getDataBindingConfig in BillExportFragment builds the config with viewModel and then fills three slots in the binding-params SparseArray, each only if it is still empty. It uses literal keys: 18 for tagFilterViewModel, 14 for sharedViewModel and 3 for the BillExportFragmentHolder. Those integers are only valid for the current generated id table. If a layout anywhere in the module gains a variable, the numbering can shift, and the wrong object ends up in the wrong slot with no compile error. The sibling fragments have the same problem with 17, 14, 9 and 3, and some of their comments already call these generated BR variable ids.

My fix is to import the module's generated BR class and use BR.vm1, BR.sm and BR.click in place of 18, 14 and 3. The get-then-put-if-null guards stay exactly as they are, so values already in the config are still never overwritten. I'm not adding a constants file, because hand-written constants would drift from the generated ids just as the literals do. I still need to confirm that the export layout really declares variables named vm1, sm and click. A test should check that, after setup, each slot holds the expected object: the tag-filter view model, the shared view model and the holder.